The present-mode viewer's render provider still builds its render view and render units from the old local proxy classes in the presentviewer proxy package. Those generic render proxies no longer match how the share viewer is organised, with separate units for extension content, shared content and wallpaper, plus a present-mode render view. Have the provider return the share-viewer scene's proxy implementations for each role. The render-view factory, the animated, destination-area and texture renderers, and the interface contracts should stay as they are, so present mode renders through the same components the share viewer uses.

PresentViewerProvider implements RenderProvider and hands out a fresh object from each factory method. createRenderView builds a new view from the given RenderSurfaceCallback and Context, and the comment says each call returns a new bound view. getAnimatedRenderer, getDestAreaRenderer and getTextureRenderer each return a new instance of the matching local proxy: AnimatedRenderProxy, DestAreaRenderProxy and TextureRenderProxy. LayerRenderProxy comes from the same local package, so it probably backs another factory method between these. The need is to point each role at the share-viewer proxies from the us.zoom meeting feature package instead of the local generic ones.

The mapping is role by role. The render view becomes PresentModeRenderViewProxy with the same two constructor arguments. The animated unit becomes ExtensionUnitProxy, the destination area becomes ShareContentUnitProxy, and the texture unit becomes WallPaperUnitProxy. Return types stay as the RenderProvider nested interfaces, so callers do not change. I keep LayerRenderProxy as the local class because the share-viewer package may have no layer counterpart. That still needs a check rather than an assumption. I could have rewritten the old local proxies to delegate to the new classes, but that leaves two layers of indirection for no benefit. Swapping the constructors inside the provider keeps the change in one place.

Several things need checking. Each new class must implement the exact RenderProvider sub-interface it is returned as, and PresentModeRenderViewProxy must take (RenderSurfaceCallback, Context). The old local proxies are probably unused afterwards and can be removed along with any other references to them. The mixed import ordering should be tidied. A test should confirm that each getter returns a non-null instance of the expected new type, and that createRenderView returns a distinct object on every call.